ReorderGroupFragment registers and unregisters its group-update receiver through an unclear wrapper, x3.b_2.a(...).b/.d. Readers cannot tell that this is the app-local broadcast mechanism. The fragment should use the standard local broadcast API directly so its lifecycle pairing is obvious and matches the other fragments.

Right now X() builds an IntentFilter for "action.group.updated", "action.new.group.added" and "action.group.removed". It registers updateReceiver via x3.b_2.a(appContext).b(...), and V() removes it via .d(...). The names say nothing about what they do. I'm moving the same calls onto LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver, with getApplicationContext() kept on both sides so the pair still matches.

This is a rename, not a redesign. I won't switch to context-registered receivers, because the broadcasts are probably sent locally and would then be missed. The same swap goes into the other fragments, including VolumeDialogFragment, MoodListFragment and CreateMoodFragment. Where a file imports b_2, like WhatsNewFragment, the import must change too. I still need to check that the androidx localbroadcastmanager dependency is on the build path. A test should confirm the receiver gets all three actions after X() and none after V().